The job tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the control: the view may be hidden, disabled or not laid out yet. So a test can pass while the actual screen is broken. This covers checkout's submit button, cart settle, search, chat send and others. The job tests should tap controls the way a person would, and should fail when the control is not really tappable. That keeps them honest as journeys through the app.

Right now each job test finds a view by id and calls performClick() on it. That skips everything a real touch passes through. The listener fires whatever the view's visibility, enabled state or attachment to a window. In this checkout test the submit button, tv_submit_order, is clicked three times this way: in the buy-now flow with a note, in the missing-address flow, and in the free-shipping total check. None of those clicks proves a buyer could have pressed the button.

The testing helper class Screen already holds the shared screen gestures, such as tapRow, openStarted and layOut. So I want one tap entry there that takes a view and acts like a user's tap, probably refusing or failing clearly when the view is not shown, enabled and clickable. I'll route every direct click through it. That is better than adding visibility asserts before each performClick: the checks would repeat at every call site and drift apart. This file needs the Screen import. Most of the other job tests get the same one-line swap, and DeviceGallery needs it too, since it selects photos and presses complete.

The missing-address case needs care. Submit is tapped with no address and is expected to ask again, so addressPrompts rises by one. The tap has to still go through, which means the button has to be enabled in that state, and the test should keep pinning that. The taps on dialog views in the update-check test and the repeated collect toggles in the courses test also need to work, because those views sit in other windows or get tapped twice in a row. The tests should keep asserting the same outcomes: orders stored, prompts counted, intents started.